The GraphQL response adapters, including the one for CreateEstimationSubscriptionV2Mutation, build their RESPONSE_NAMES lists through a helper in an unclear class, ba1, with one-letter methods i and j. Someone reading an adapter cannot tell what kind of list comes back, or whether it keeps order. That order matters, because fromJson picks fields by index. These lists should be built with the standard Kotlin collections library instead. The field names and their order must stay exactly the same.

Each nested adapter sets RESPONSE_NAMES in its static initializer. Single-name lists use ba1.i, for example "__typename", "createEstimationSubscriptionV2" and "id". Multi-name lists use ba1.j with a String array, for example "key", "message", "code" and "code", "failed", "message", "errors". The comments say fromJson tests these positions (key 0, message 1, code 2, and indices 0 to 3 for the failure case). So whatever replaces ba1 must keep the order. From the call sites, ba1.i and ba1.j probably build a one-element list and a list from an array, but the names don't say so. That is the whole problem: the code works, but it can't be read or trusted without digging into ba1.

I'll switch to CollectionsKt.listOf from kotlin.collections and swap the import. The single-string calls map to the one-argument overload. The array calls map to the vararg overload, which Java can call directly with a String[] and which keeps element order. Keeping the explicit new String[] at those sites changes less than rewriting them as separate arguments. I'm leaving the field names, their order and $stable alone. I'm not touching the other adapter helpers (e9, g9 and so on), since that would make this change much wider.

The sibling mutation and fragment adapters use the same pattern, so they should be converted together. After that, any remaining users of ba1 still need a look before it can be dropped. A test should check that each adapter's RESPONSE_NAMES holds the same names in the same order. It should also run a fromJson round trip on a failure payload, to confirm that code, failed, message and errors still land in the right fields.